The update and reset logic in DataUpdater is hard to follow because its local variables have cryptic names: `c` and `v` for the two version numbers, `fs` for the file list, `res` for a stored status, and `p` and `storageW` for a puzzle and a storage object. Worse, a saved `Puzzle` is called `quote`. When reading the reconciliation that decides whether a saved puzzle is deleted, locked or unlocked, it is easy to confuse which object is the saved copy and which is the asset. I want these names to say what each value is, with no change in behaviour.

DataUpdater has two nearly identical blocks, one for the quote puzzles and one for the word-find puzzles. Each first compares the stored version string with the app version. It strips "version:" and the dots, parses both with Integer.parseInt, and sets needsReset when the two numbers differ. It then lists every ".txt" file in storage and loads the saved puzzle from each one. It loads the asset puzzle of the same name through an AssetPuzzleLoader and reads the stored status field. A saved file whose solution or words no longer match the asset is deleted. Otherwise the name goes into the locked list when the status is "2" and into the unlocked list when it is not. resetAllGames builds both storages and reinitialises them with the app version.

The problem is readability. In the version check, `c` and `v` say nothing about which number is the app's and which is stored. `cVer` comes from the app side and `ver` from storage, so I'll call the parsed values `appNumber` and `storedNumber`. In the reconciliation, the saved object is named `quote` even where it is a `Puzzle`. The asset is just `p`, and the comparison `p.hasSameSolution(quote)` hides the fact that this asks whether the asset still agrees with what the user saved. I'll rename these to `saved` and `asset`, `res` to `status`, and `fs` to `files`. In resetAllGames, `storageW` becomes `wordFindStorage` so it reads clearly next to `storage`.

I'm keeping this to a pure rename rather than also merging the two duplicated blocks into a shared helper. The duplication is tempting to remove, but the two branches use different storage classes and different method names. One uses loadPuzzle, findField and deleteFile with hasSameSolution. The other uses readPuzzle, findEntryField and removeFile with hasSameWords. Folding them together would need a common abstraction, and that is a behavioural refactor with its own risk. Clear names first make any later consolidation easier to review. Nearby code is getting the same treatment: AssetLoader's `res` becomes `entries`, and parameters like `test`, `boolean1` and `statValue` in QuoteEntry and SharedPrefsHelper get names that match their role. So this fits the same clean-up.

The main risk in a rename like this is a clash. Before settling on `files`, `saved`, `asset` and `status`, I need to check that none of them is already declared in the enclosing method or an enclosing scope. A duplicate local would fail to compile, and a shadowed field could silently change which value is read. `locked` and `unlocked` are already in use, so the new names must stay distinct from them. Both blocks need the identical set of renames so the two paths stay parallel. The catch around each file still prints the stack trace and moves on, and I'm leaving that alone.

Nothing outside this file calls these locals, so no other code needs to follow. Still, the word-find branch fully qualifies its classes inline, and I have to keep those qualified names intact while editing the long declaration line for `asset` and `wordFindStorage`. The two System.out messages stay as they are.

A test should show that behaviour is unchanged on both paths. When the stored and app version numbers differ, needsReset is set. A saved puzzle that no longer matches its asset has its file removed and appears in neither list. A matching puzzle with status "2" lands in locked, and one with any other status lands in unlocked. resetAllGames should still reinitialise both storages and return true.